Event posting across the editor goes through several different bus classes: common.bus.EventBus, common.event.EventBus and common.eventbus.EventBus. Posting, registering and unregistering should all go through one shared event bus entry point, so every event flows through the same path and the code stays consistent.

MediaSelector imports common.bus.EventBus and calls EventBus.post in three places. The first posts a DismissEvent after selectedList is cleared. The other two post the event objects built in the selection-result and outcome paths, which carry media, replace, index, success and message. Other classes post through common.event.EventBus or common.eventbus.EventBus. So events may be sent on buses that listeners never registered with. I am moving every caller to common.event.EventBusHelper. I am not picking one of the existing EventBus classes as the standard, because the helper is the single shared entry point. In this class only the import and the three post calls change. The events, their fields and the order of operations stay the same. For example, selectedList.clear() still runs before the dismiss post.

The same switch applies to the other classes: ResetStickerMapTask, ResetLayoutTask, PlayerCloseClickListener, FrameSlideLayoutListener, MusicListParseTask and the subtitle listeners. It also covers register and unregister in DecorationMaterialFragment's onResume and onPause, since a subscriber on a different bus would miss events. A few logging calls are moved to com.badlogic.utils.Logger2 at the same time. Before I drop the old bus classes, I still need to check whether any caller or subscriber uses them. A test should check that a subscriber registered through EventBusHelper receives MediaSelector's DismissEvent and its selection events, with media, replace and index unchanged.